The bubble background flickers and speeds up. When the circle count is high enough, every bubble picks a new random color on each frame. With a smaller count, all bubbles share one color. Each layout pass also re-seeds the bubbles and starts another animation loop with a new thread pool, so loops pile up and the animation runs faster over time. I want each bubble to keep the color it was given when created, and exactly one animation loop to run. Re-seeding should happen only when the view's size actually changes, and drawing should resume after a pause.

Right now `onMeasure` overwrites `width` and `height` and calls `init().start()` on every measure pass. `init` builds a new `Paint` and a new single-thread executor each time, then calls `refreshDatas`. `start` hands the first tick to the executor, and `runLogic` reschedules itself. A view can be measured several times, so every pass adds another self-rescheduling loop, and each one drives its own ticks. The color logic in the draw loop is also wrong. It uses `target = count` for every circle, so with a small count every bubble gets `colors[count]`. When `count` is past the last index, the fallback picks a fresh random index on every frame, which is the flicker.

For colors, `refreshDatas` already rolls a random `colorIdx` per circle and then throws it away. I will keep it in a `circleColors` list that sits beside `circlesMin` and `circlesMax`, and clear it together with them. The draw loop will then read `circleColors.get(i)`. The random index is always below `colorSize`, so the fallback to a random index never fires. I'll leave that bounds check in place as a guard. Drawing a random color per frame in a different way would only move the flicker somewhere else. Storing the index at seed time is the natural fix.

For the duplicate loops, I will return early from `onMeasure` once `paint` exists and the measured width and height are unchanged. Circle positions depend on size, so a real size change still re-seeds. `init` will create the executor only when it is null. I'm adding a volatile `looping` flag. `start` always resets `startTime`, but it only schedules the first tick when no loop is running. A re-seed while a loop is running therefore restarts the timing but leaves the single existing loop in place. `runLogic` clears the flag when it sees `canDraw` false and exits, so the loop state stays accurate.

Once the loop has exited, `onResume` setting `canDraw = true` does not restart anything. I'll have it start the loop again when `looping` is false by calling `runLogic` directly. `onResume` probably runs on the UI thread, where later ticks run through `postDelayed` anyway. There is a case where `onResume` comes before the running loop has noticed `canDraw` was false. In that case `looping` is still true, no second loop starts, and the existing loop simply keeps going. The pause side probably sets `canDraw` false, and that still needs a look.

A test should check four things. Measuring twice at the same size leaves the circle rects and colors unchanged. Measuring at a new size re-seeds them. Only one loop is ever active. A circle's color is the same across frames. After a pause and resume, ticks start again exactly once.